In EventGenerator, the parameter of generateAppStartEvent is named PLUGIN_VERSION, in all caps, as if it were a constant. That misleads readers and breaks Java naming conventions. It should get an ordinary camelCase local name, and the method's behaviour must stay exactly as it is.

Right now generateAppStartEvent takes a String named PLUGIN_VERSION. When LifecycleListener.isStarted is true, it puts that value under "plugin_version" in a JSONObject, which is then stored under FIELD_DATA. When it is false, it logs an error and stops. The upper-case name makes the value look like a static constant, maybe one defined elsewhere in the class. In fact the caller supplies it on every call, which the nearby comment already says. Renaming it to pluginVersion fixes the confusion.

The rename is local to the signature and the single use inside the method. Java callers pass arguments by position, so no call sites have to change. The method signature stays binary compatible, since parameter names are not part of it. Behaviour is unchanged. A null argument still makes JSONObject.put drop the key and leave the data as {}, as the comment states. I'd rather not change the synchronized static modifiers or the logging here. Existing tests on the app_start payload should pass as they are. A useful check is that "plugin_version" still holds the passed string, and that null still gives an empty data object.